Our request code calls `params("data", …)` with a trailing `new boolean[0]`. It appears at every encrypted POST across the book screens and account screens. The argument adds nothing a reader can see and makes these builders harder to read. I want these calls written the normal way, with the encrypted data and the requests sent kept exactly as they are now.

In this file, the chapter-fetch request and `loadChapterList` build an OkGo `PostRequest` and attach the encrypted payload with `params("data", CryptoUtil.encrypt(...), new boolean[0])`. The third argument is probably the library's optional varargs replace flag, filled in by hand with an empty array. In Java, leaving a varargs argument out makes the compiler pass an empty array anyway. So dropping `new boolean[0]` should give the library the same input, and the request body should stay the same. I prefer that to passing an explicit `true` or `false`. An explicit value would commit to a replace behaviour that the current calls never state, and it could differ from the default.

The one thing I still need to check is overload resolution. If OkGo has a plain `params(String, String)` overload besides the varargs one, the shorter call would bind to it. I need to confirm it behaves the same. The same pattern appears in the other activities, so I'll clean them all up together. In the call sites that cast to `PostRequest`, the closing parentheses have to stay balanced. A test or manual check should confirm that each request still carries exactly one `data` field with the encrypted value, and that the caching and subscription setup chained after it is untouched.